The binding class for the game category screen looks up its views through overloaded `Finder` calls all named `a`. It is unclear which lookup each call does. It should use the standard Butter Knife `Finder` lookups instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. Then it compiles against the same `Finder` the other binding classes are moving to, and missing or wrongly typed views fail with the usual descriptive messages. Behaviour must not change. The same views go into the same fields, and `back` and `sreach` still forward clicks to `onClick`.

Right now the constructor of `HGameCategoryActivityBinding` fills every field with `finder.a(...)`. The three-argument-plus-class form binds the plain fields: `tou`, `title`, `gameName`, `gameList`, `springview`, `errorText` and `errorLayout`. For `back` and `sreach` it first calls `finder.a(source, id, description)` to get a raw `View`, calls `finder.a(view, id, description, type)` again to type it for the field, and stores it in `viewBack` or `viewSreach`. Then it hangs a `DebouncingOnClickListener` on that view. The name `a` does not say which of these three lookups is meant. Sibling bindings such as `SearchBinding` and `SelectSellServerBinding` are being moved onto `butterknife.internal.Finder`, so this class has to call that class's real method names.

The mapping follows from the call shapes. A typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup that feeds a click listener becomes `findRequiredView`. The typed call that takes the already-found `view` becomes `castView`. I keep the split for click sources instead of folding them into a single `findRequiredViewAsType`. The listener needs the raw `View` kept in `viewBack` and `viewSreach`, and casting the same instance means the field and the listener target one object. The description strings, such as "field 'back' and method 'onClick'", stay word for word, because they are what the finder puts into its error message when a view is missing.

There is one edge case to guard. `springview` must still resolve to the `com.liaoinstan.springview` `SpringView`, and the existing comment about that import stays as it is. Otherwise the declared field type and the class passed in no longer agree, and the cast fails at runtime. I also need to check the imports and constructor signature of this file, and the method the listener overrides. They probably need the same treatment as `SearchBinding`, where `a_2`/`b_2` become `DebouncingOnClickListener`/`Finder` and the override becomes `doClick`. `GiftFragmentUnbinder` already has the same renaming.

A test should inflate the activity's layout and bind it, then assert that each field is non-null and of the declared type. It should check that a click on `back` or `sreach` reaches `onClick` with that view. It should also check that a layout missing, say, `R.id.title` throws an error naming the field `'title'`.